The appointment message model carries far more state than it uses. Many of its fields are only ever written or only ever read, and several duplicate a value the class already holds, such as the user versus the partner or the various type and category ids. This bloats every serialized instance and makes it unclear which field is authoritative. The server also now sends the VIP flag as a number and date themes as a list, which the model cannot accept. I want a slimmer model whose existing public accessors still compile for callers, and which takes the payload shapes the server actually sends.

Right now `AppointmentMessage` declares a separate backing field for almost every accessor. A lot of those are one-sided. `dateTheme`, `imageUrl`, `themeName`, `replies`, `cost`, `applyCount`, `commentCount`, `praiseCount` and `signUpState` get a setter and apparently no getter. `typeId`, `time`, `typeName`, `timeSlot`, `dateId`, `categoryId`, `category` and `dayTag` get a getter, probably with nothing in the class ever assigning them. `user` sits next to `partner`, and both are `User`. So the object is serialized with a pile of fields that either never reach a reader or always read back as defaults. `setDateTheme` also takes a single `DateTheme`, while themes actually arrive as a list and `themes` already exists. `vip` can only be set from a boolean, but the user-info payload now carries it as an integer.

I'm keeping every public accessor signature that callers use and pointing it at a field the class already has, rather than deleting the accessors and chasing every call site. Deleting them would be cleaner in principle but touches far more code, and I'd have to confirm each dead getter really is dead. So `getUser`/`setUser` use `partner`, and `setDateTheme` now takes a `List<DateTheme>` and stores it in `themes`. The id-like getters (`getTypeId`, `getTypeIndex`, `getCategoryId`, `getCategory`) read `themeType`. `getDateId` and `getLastUpdateTime` use `id`, and the time-like ones (`getTime`, `getBirthplace`) use `dateTime`. `getTimeSlot`, `getDayTag` and `getGender` use `timeType`. The counters go to `commentsNum`, `likeCount` and `rank`, and `setCost` to `income`. I'm also adding a `setVip(Integer)` overload that treats any value above zero as VIP, and changing `timeType` to a primitive `int` so it lines up with the `int` getters it now backs.

The risk is that aliases now share storage, so writes can collide. `setLastUpdateTime` overwrites `id`, `setGender` overwrites `timeType`, `setBirthplace` overwrites `dateTime`, `setSignUpState` overwrites `userAge`, `setApplyCount` overwrites `rank`, and `setImageUrl` overwrites `bio`. The parser now calls `setGender` on appointment items as well. Before I'm comfortable I need to check each parse path to see whether it sets both members of any of these pairs, and in what order. This matters most where `id` is involved. The `Integer` to `int` switch on `timeType` also needs a look: any setter for it taking an `Integer` would throw on null unboxing. The new `setVip(Integer)` would likewise throw on null, though the parser passes `Integer.valueOf(optInt(...))`, which is never null. Keeping the boolean `setVip` means existing boolean callers still resolve to it.

Other code has to move with this. `ResponseParser` switches the user-info VIP read to `optInt` and the new overload. `DateThemePush.getDateTheme` now returns a list, which fits the new `setDateTheme` signature. `DateTheme` and `HotPlace` get the same alias treatment in their own classes. Anything that still hands `setDateTheme` a single theme will stop compiling, and I need to find those call sites.

Removing fields changes the serialized shape of `AppointmentMessage`. If instances are persisted or passed between process versions as serialized bytes, old data probably won't read back the same, so I should check whether that happens anywhere.

Tests should pin down the following. `setVip(1)` gives `isVip()` true, and `setVip(0)` gives false. After `setUser(u)`, both `getUser()` and `getPartner()` return `u`. `setDateTheme(list)` is visible through `getThemes()`. `setTypeIndex(n)` is reflected by `getTypeId()`, `getCategory()` and `getCategoryId()`. A fully parsed appointment keeps the `id` the payload gave it. That last check is the one most likely to expose a collision.